The protobuf message classes for ranges, records items and the added-records summaries declare their static parseFrom overloads with parameter types imported as com.google.protobuf.i_2 and com.google.protobuf.j. These names are unclear and do not match the public protobuf-lite API. Callers who hold a ByteString or a CodedInputStream cannot use those overloads as expected. The classes should expose the standard protobuf parseFrom signatures, so they compile against the regular library and read like every other message class.

Right now Range$ValueRange imports com.google.protobuf.i_2 and com.google.protobuf.j and uses them as the parameter types of four static parseFrom overloads. Two take data with or without an ExtensionRegistryLite, and two take input with or without one. Each overload just hands its arguments to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by the delegation and the parameter names, these are clearly the ByteString and CodedInputStream overloads that every lite message has. Referencing them by unclear short names ties the class to types that a normal protobuf-lite dependency probably does not provide.

The fix is small. I replace the two imports with com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four parameters. The method bodies stay exactly as they are, because GeneratedMessageLite already has parseFrom overloads for both types. I could add fully qualified names or wrapper adapters instead, but swapping the import keeps the generated-code shape and the diff minimal. The same pattern shows up in Range$TimeRange, Records$Item and the AddedRecordsSummary$Status, $EndState and $SyncRecords classes, so I apply the identical rewrite there. In Records$Item the parameter names i_2 and j are still legal identifiers once they are no longer type names, so renaming them is optional. Other message classes in the project probably need the same treatment, and I should grep for any remaining i_2 or j imports.

A test should compile against the real protobuf-lite artifact. It should round-trip a Range$ValueRange through toByteString, then parseFrom(ByteString), then through CodedInputStream.newInstance with parseFrom. It should check that the parsed fields match, including with an empty ExtensionRegistryLite.